Passing the vector returned by the schema's getter straight back into setAttributeTypeDefinitions or setClassDefinitions wipes out every definition, because the stored vector is emptied before it is copied. Round-tripping the current definitions should leave them intact.

Right now setAttributeTypeDefinitions calls attributeTypes.clear() and then stores a shallow clone of defs, and setClassDefinitions does the same with classDefs. The comment explains why the clear is there: vectors handed out earlier by the getter become empty once the definitions are replaced. The trouble comes when the caller passes in that same stored vector. The clear empties defs itself, so the clone is empty and the schema ends up with no definitions. I keep the clear and skip it only when defs is the very same object as the field, using a reference check (!=) and not equals(). A different vector with equal contents should still empty the old one, because the comment promises that. I update the comment to name the exception.

A null defs still throws, as before. Other setters or callers that follow the same clear-then-clone pattern probably need the same guard, so that still needs a look. A test should pass each getter's result back into its setter and check that the contents survive. It should also check that a vector handed out earlier still gets emptied when a different vector replaces it.